On devices set to a language that uses a comma as the decimal separator, such as German, the SD card speed test fails. The free-space check formats a number and parses it back, and the parse breaks on the comma. The test should run the same in every locale.

The code in Test_Activity works out free space in MB as a float. It rounds that value to two decimals by formatting it with a DecimalFormat of "#0.00" and then reading the text back with Double.parseDouble. It then checks whether pdata exceeds 300 before it runs the SD card test. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the text reads something like "390,62". Double.parseDouble accepts only a dot, so it probably throws NumberFormatException and the test never starts. RomTestActivity rounds the variance with the same format-and-parse step and fails the same way.

The smallest fix keeps the rounding as it is and pins the formatter to DecimalFormatSymbols(Locale.US). The output then always uses a dot, and the rest of the logic stays the same. I could replace the round-trip with plain arithmetic, but that changes more code than this bug needs. Tests should set the default locale to GERMANY, restore it in a finally block, and check two things. The SD test still stores its result when there is 390 MB free. The ROM test still reports a variance of about 10000.